The view-binding classes in the tv module inflate their layouts through a `ResourceIds.layout` holder rather than the module's generated `R` class. They should refer to layouts through `com.valrato.modules.tv.R`, as standard Android code does, so that layout ids resolve the usual way and stay in sync with the resources.

Right now `BlockItemProgressBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.block_item_progress` to the inflater. It always inflates with the parent and `false`, then calls `parent.addView(root)` itself when `attachToParent` is true. The sibling bindings, such as `LoginItemMenuBinding`, `SettingMenuItemBinding`, `ItemLoadingBinding` and `ViewStubPressNumberBinding`, do the same thing. `ResourceIds` is an unclear extra layer, and keeping layout ids there means it can drift from what aapt generates. The fix is to swap the import for `R` and use `R.layout.*` at each inflate call. I am not adding a mapping or a lookup by name, because the generated constants already exist.

The attach behavior stays exactly as it is, and so do the bind logic and the null-parent caveat noted in the comments. I only change the import and the reference. Every other binding file that still imports `ResourceIds` needs the same edit. After that, I need to check whether anything else still uses `ResourceIds`, or whether it can be deleted. A test should inflate each binding and confirm that the expected root and child views come back.